The profile screen's view model reaches its listener through two separate navigation calls, one of which takes a source. Settings screens need to open the same menu entries. A single shared way to report a menu click, with an optional referral or item, would let both screens use one contract.

Right now MyProfileViewModel sends its menu clicks to the listener through two methods. onBirthDayClick, onMenuClick and onProfileMenuClick call navigate with a HellobotMenu. onRankReferralClick calls navigateFrom with HellobotMenu.Rank and the literal "profile". I want these to go through one entry point, MenuNavigator.onMenuClicked(menu, seq). Its seq parameter is optional and defaults to null, so the plain clicks pass only the menu and the Rank click passes "profile" as seq. Routing by the menu value inside the view model would also work, but that ties the profile view model to screen details that other screens would then have to copy.

The listener's declared type probably needs to become MenuNavigator or extend it. Every implementer of the old navigate and navigateFrom methods needs a look, because each one must now implement onMenuClicked and keep the Rank/"profile" case. onRankReferralClick should still log the referral through Analytics after the click, and nothing about that changes. A test should mock the listener and check that the birthday and profile clicks send a null seq, that onMenuClick passes its menu through unchanged, and that the rank click sends "profile".